Callers of the recorder controller need two things it does not offer today. One is a way to ask it to stop taking sound while video goes on. The other is a way to tell it that the camera now delivers half the frames, because of a cool mode while streaming. Without these, such calls cannot be made at all. Each request should be accepted and handled sensibly, and it must not disturb the recording in progress.

RecorderController wraps the platform MediaRecorder and tracks mState, for example PAUSED. It has setters such as setPreferredDevice, but nothing for turning audio off partway through or for a drop in frame rate. MediaRecorder muxes the audio and video tracks together until stop, and an audio source cannot be dropped mid-file. So the honest behaviour for a stop-audio request is to leave the track running. The sound already recorded is kept, and a warning through CamLog.w records that the request could not be honoured. I won't stop and restart the recorder, because that would split the file.

For half fps, the recorder takes frames from its surface along with their own timestamps. A lower input rate just produces longer frame durations, so there is nothing to reconfigure and I only log it at debug level. Both methods need callers elsewhere, probably in the streaming and thermal paths, and that still needs a look. A test should check that neither call changes mState or stops an active recording, and that both are harmless when there is no recorder.